Content type codes are written as bare numbers (1, 2, 4, 8, 16, 32, 64, 128) in the switch that picks the forward for a content item in GetContentAction, and the same literals recur in other content classes. Readers must remember what each bit means, and the numbers can drift between files. The type switches should refer to the shared named type codes so each case says which kind of content it handles. Routing behaviour must stay exactly the same for every type and subtype.

Today getForwardName switches on content.getType() with literal cases. 1 goes to the document page. 2 is a folder, where subtype 1 is the rules folder and any other subtype is a knowledge folder. 4 and 8 share the knowledge center forward, 16 is a community, 32 and 64 branch on subtype, and 128 has no page and breaks out to the error forward. The only documentation is a comment saying the type values are single bits. The same numbers are repeated in ContentType, ContentActionUtils, LocalObject, DiscussContentAction, GetContainerAction and the type test.

I want a single vocabulary for these codes. Because they are used as switch labels, they have to be compile-time int constants. The natural place for them is ContentConstants, which already carries related values such as KM_EXPIRATION_DURATION_CHECK. An enum would force every caller to convert the Integer returned by getType(), and that is a much larger change. Each label keeps its old value, so the compiled behaviour is unchanged.

I am leaving the subtype literals (1, 100000) alone, since this pass covers type codes only. The combined knowledge center value 12 and the all-types mask 255 need names as well, because ContentType, LocalObject and the test use them. I need to check that each constant equals the number it replaces, especially TYPE_KNOWLEDGE_CENTER = 12 and TYPE_ALL = 255, because a wrong value would quietly misroute content. ContentTypeTest iterates over every type code, so it should keep pinning the mapping, and a check on getForwardName per type would guard this file.